Several data-binding classes type their constraint-layout views as `setShadowDrawable`. That name says nothing about what the view is, and it reads like a method rather than a layout. This class, `RequestPostNotice`, holds `sideView` and `switchView` at slots 1 and 0. It also passes three more such views (slots 13, 3 and 6) up to its base binding. The type of these views should be named `BaseConstraintLayout` everywhere they appear, so the bindings read correctly and stay consistent with the other binding classes that are being updated the same way.

In `RequestPostNotice`, `sideView` and `switchView` are final fields typed `setShadowDrawable`. The private constructor casts `bindings[0]` and `bindings[1]` to that type and clears their tags. It also casts slots 13, 3 and 6 to it when calling `super`, alongside the other casts to `SupportSQLiteDatabase`, `BroadcasterApi`, `View`, `createViewByPrefix`, `RecyclerView` and `setMemberCardNo`. A comment in the static block lists which type each slot 11 to 16 must have, and it names `setShadowDrawable` for slot 13. The problem is only the name. The type is a constraint-layout base, and the current name hides that.

The type itself is being renamed to `BaseConstraintLayout` across the project. Other bindings such as `setMenuName`, `RequestPostChatRoomsVotesCast`, `RequestPostSaveCalendar`, `RequestPostMenu`, `RequestPostInvite` and `LiveLikeHitBinding` switch their fields, constructor parameters or casts at the same time. I could add a subclass or an alias and leave old references in place. That would give two names for one thing, and the casts here would still have to match whatever the base constructor in `getHomeNoticeFlag` declares. So I replace every use in this file outright: both field declarations, both field casts, the three casts in the `super` call, and the slot comment.

Slot order and argument positions must not move. Only the type named in each cast changes, so slot 13 stays first after the root, 3 and 6 stay in their positions, and the other casts are untouched. The slot comment has to keep agreeing with the casts, which is why it changes too. I still need to check that `getHomeNoticeFlag`'s constructor now takes `BaseConstraintLayout` in those three positions. If it still expects the old type, this class will not compile.

A compile of the whole module is the main check: any missed `setShadowDrawable` reference would fail there. A useful test would inflate the notice layout through this binding. It should confirm that slots 0, 1, 3, 6 and 13 cast cleanly to the renamed type, with no `ClassCastException`, and that `sideView` and `switchView` have null tags after construction.